The footer binding for the driving history layout (driving_history_by_date_footer) exposes no views. The trip list needs to reach the business-tag bar and its "select all" and "done" controls through a binding so it can show or hide the bar and react to taps while trips are tagged as business trips. Without them, that list cannot drive the tagging flow through its binding.

Right now this binding's constructor only calls super with no observables, sets the root tag and invalidates. It never looks up a view and declares no fields. The class comment even says its fields are meant to be the views its screen reads, but there are none. The trip list fragment probably expects a business-tag bar with select-all and done children, so the needed references are missing.

I'll follow the pattern the other view bindings use, and the export binding gets the same treatment. A static SparseIntArray maps business_tag_bar, select_all and done to indices 1 to 3. A public constructor runs mapBindings with four slots and hands the array to a private constructor that casts each entry to a LinearLayout or TextView. I prefer this to calling findViewById in the fragment, because the binding is where views are meant to be reached. The casts must match the real view types in the layout. If any of the three ids is missing there, the @NonNull field stays null, so I still need to check the layout. A test should inflate this layout through the binding, assert all three fields are non-null and of the right type, and check that entering and leaving business-tag mode toggles the bar's visibility.